The modified-order checkout-completed analytics still refers to the checkout-completed map builder by its old name. The view model now uses that builder under a new name. Both paths should share one builder so that the "Checkout Completed Ex" event keeps its content.

Today checkoutModifiedCompletedAnalytics imports checkoutCompletedAnalyticsMap from com.mobile.gro247.analytics. It calls it with gross_before, gross_after, discount and the rest, and passes the result to ux.analyticsManager.trackEvent under "Checkout Completed Ex". Per the nearby comment, that call repeats once per item. The review-order view model now imports checkoutCompletedHashMapAnalytics from the same package, so the helper is probably being renamed there. This file has to follow or it will likely stop compiling.

I could keep a wrapper or alias under the old name. I'd rather not, because that leaves two names for one builder and lets callers drift apart. So I only change the import and the single call site. The event name, the per-item repetition and the leading arguments stay as they are. I still need to check that the renamed helper keeps the same parameter order and types, since a silent swap of numeric arguments would compile and still skew the figures. A test should pin down that "Checkout Completed Ex" is still tracked once per item, with map values built from the same gross and discount inputs.